When the connection factory applies a set of properties, any of the SSL settings that are absent from that set get wiped to null: keystore path, password and certificate, truststore path and password, and the SSL protocol. A factory configured earlier, whether by setters or by an earlier properties call, silently loses its SSL configuration whenever a later properties map omits those keys. Applying properties should only change the SSL settings whose keys are actually present. Settings whose keys are missing should keep their current values, so partial property sets can be used safely.

Right now each SSL field is assigned straight from props.get with a String cast. These are keyStorePath, keyStorePass, keyStoreCert, trustStorePath, trustStorePass and protocol. For a missing key, get returns null, the cast succeeds, and the field is overwritten with null. The surrounding try/catch only swallows exceptions such as a ClassCastException for a non-string value. An absent key throws nothing, so the catch never protects the existing value. That is why earlier SSL configuration disappears.

My fix is to test props.containsKey for each key first. If the key is present, I assign the cast value. If not, I keep the current field. I could have written a null check on the result of get, but containsKey keeps one real difference. A caller who deliberately puts a key with a null value, where the map type allows that, can still clear a setting on purpose. I'm leaving the try/catch blocks alone. A non-string value still throws on the cast, which leaves the field unchanged, same as today. The fields in the unshown block between keyStore/trustStore and protocol probably follow the same pattern and need a look for consistency.

Tests should set the SSL fields, apply a properties map that lacks the nirvana.ssl keys, and check that all six values survive. A second case should supply one key, such as nirvana.ssl.protocol, and check that only that field changes. A third should pass a non-string value and confirm the previous value stays.